Every repository that wraps a network call in SimpleDataSource has to pass the request as `requestRemote` and then call `.b()` to get an Observable back. The parameter name is clumsy, and `b()` says nothing about what it returns, so anyone reading or writing a repository method has to look inside SimpleDataSource to work out what is going on. I want the call sites across the repositories (search, settings, rank list, mine, PK room and others) to read plainly: pass a fetch lambda, then ask for an Observable. The behaviour and return types must stay exactly the same.

Today each method in SearchReposity, such as startSearch, getGroupManageList, setFollow, getInterested, getBrowseList and enterroom, builds a SimpleDataSource with a `requestRemote` lambda. That lambda wraps the apiService call in either listOnlyFilterHttpCode or onlyFilterHttpCode. The method then calls `.b()` to produce the Observable it returns. The same pattern repeats in RankListReposity, SettingReposity, MineReposity, PKRoomReposity and probably other repositories. The problem is only in naming. `b()` is an unclear name for the step that turns the data source into an Observable, and it makes every repository harder to read.

I'm renaming at the source rather than adding an extension or wrapper with a better name on top of `b()`. A wrapper would leave two names for one thing and let new code keep using the old one. The constructor parameter becomes `fetch` and the conversion method becomes `asObservable()`. Each call site then reads as "fetch this, expose it as an Observable." The filtering wrappers (filterHttpCode, onlyFilterHttpCode, listOnlyFilterHttpCode) and the apiService arguments stay exactly as they are. The declared return types do not change, for example Observable<CommonListResult<SearchModel>> and Observable<CommonParseModel<NewEnterModel>>.

The call sites use named arguments, so the rename has to happen in SimpleDataSource and in every caller together. Any caller I miss fails to compile instead of misbehaving, which makes it easy to find. I still need to search the whole project for `requestRemote =` and `.b()` on SimpleDataSource, because more repositories than these probably use it. I also need to check whether anything overrides or otherwise depends on `b()`. No logic changes, so existing tests of the repositories should pass unchanged. A useful check is that each repository method still emits the same filtered result, and that SimpleDataSource's Observable behaves as it did before.